The account-recycling flow test only checks record and sub-account statuses. It never checks the points that move. Selling a sub-account should credit the user's points at once: 120 yuan paid at u1's VIP rate comes to 960. Redeeming should take those points back plus a 5% fee. There is also no coverage for a user who tries to redeem without enough points. That attempt should be refused with the "balance not enough" toast, leaving the record redeemable and the balance untouched. We also want a rendered screenshot of the redeem-confirm dialog, to match the other flow tests that now draw their screens.

Today the recycle-then-redeem test in MarketFlowTest asserts only statuses. The record becomes "can_redeem", the sub-user becomes "recycled" and later "recyclable". Nothing there would catch a wrong score credited on recycle or a wrong deduction on redeem, and these are the numbers users actually care about. So I check the stored record's score, which is 960, going by 120 yuan at the 8% VIP rate and 100 points a yuan. I capture the user's score right after recycling and assert that redeeming leaves it at that value minus 960 minus 48, the 5% fee. For this I add a small score() helper that reads u1's score from the stub server store.

For the refusal case, the simplest setup is to put a record straight into the "recycle_accounts" store. I use a different sub-user, su2, and set its score to the user's current score plus 1000, so the balance is guaranteed to fall short whatever earlier tests did to u1. That is more robust than going through the whole recycle flow to build a record.

In the test I open the recover-record page, tap 赎回小号, and wait for the dialog whose positive button reads 确定赎回. I draw it, confirm, and wait for the fragment_account_recover_toast_balance_not_enough toast. Afterwards the record must still be "can_redeem" and the score must equal the value captured before. The store is shared across tests, so I remove the inserted record in a finally block so it cannot leak into other tests if an assertion fails.

Drawing needs real rendering. Like the other tests getting screenshots, this one runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier, so the image is stable. The existing recycle test keeps its default mode.